In SearchOrgEventActivity, some local names and parameters are terse or misleading. searchOrgs takes a one-letter `q`. createSearchView stores the inflated SearchView in a variable called `inflater`, though it is a view and not an inflater. The names should say what each value holds so readers aren't misled. Behaviour must stay exactly as it is today.

Today searchOrgs(q) trims the query and checks that the trimmed length is at least 3. If it is, it clears the search view's focus and passes the trimmed text to viewModel.search. If not, it shows the keyword-length alert. createSearchView inflates R.layout.view_search, casts it to SearchView and names it `inflater`. It then sets the query hint, a close listener returning false, and a SearchQueryListener. That variable name clashes in meaning with the activity's own layoutInflater, which the very same line calls, so it reads like an inflater object.

I'm renaming `q` to `query` and `inflater` to `view`, and doing nothing else. The trim, the threshold, the dialog and the listeners stay as they are. Renaming the parameter is safe only if no caller uses named arguments; searchOrgs is private, so any call sites are in this class and still need a quick check. The same clean-up goes to similar names in other activities and fragments. No behavioural test is needed. Behaviour around the 3-character trimmed threshold, such as " ab " showing the dialog, stays unchanged.